The callbacks for favorite special articles and "For You" articles hand back only lists of strings, presumably identifiers. Screens then must look up each post separately before showing it. These callbacks should deliver the full community post objects so article lists can render directly.

Today GetFavoriteSpecialArticlesCallback.onFavoriteSpecialArticlesSuccess and GetForYouArticles.onForYouArticlesLoaded both take a List<String>. That only carries references, probably post keys, so anything consuming these results has to resolve each entry into a CommunityPost on its own. The fix I want is to change both signatures to List<CommunityPost>, so the query layer does the resolution once and passes usable objects up. The alternative of adding a second callback that delivers posts alongside the string one would leave two paths to keep in sync, so I'd rather change the existing methods in place.

Every implementer of these two interfaces, and the query code that invokes them, still needs a look and must be updated to build and pass CommunityPost lists. The no-favorites and error callbacks stay as they are. A test should check that the success callbacks receive populated CommunityPost objects, and that an empty result still reaches the existing no-favorites path rather than an empty list.